The cast tests now connect a device through the Cast framework's join link and drive the cast dialog from the detail screen. A device queue started in one test must not carry over into the next. Each test should start with a clean cast state, the same way it already starts with a clean global context.

AppTestKit's teardown currently stops the stub server, tears down Glide and nulls InjectionContextHolder.context. It does nothing about casting. The new CastTest joins a "Living Room TV" route and uses "Cast now" to put episodes on it. That state probably lives in CastSessionManager.instance, which is process-wide. Robolectric keeps static fields between tests in the same JVM, so a later test could see an already-connected session or a queue left over from an earlier test. That would make results depend on test order.

The simplest fix follows the existing pattern. In the teardown I set CastSessionManager.instance to null right after clearing the injection context, and I update the class doc to say the cast queue is let go as well. I'd rather reset the singleton than have each test disconnect its own session: a test that fails halfway would still leak state. I still need to check that the production code recreates the instance lazily when it is null. A test that connects in one case and expects a fresh dialog and queue in the next would pin this down.